The challenge command never works: even when both players are in the lobby, the challenger is told they are not in game. When the opponent really isn't in the lobby, the error names the challenger instead of the opponent. Challenges between lobby players should go through, and the error should name the right player.

In the one-argument branch of the challenge command, the sender's lobby membership is checked with plugin.lobby.contains(p), passing the Player object. The lobby collection probably holds player names rather than Player objects, so that lookup never matches. Every sender then gets the "notIngame" message, even when they are in the lobby. The same mismatch hits the target check on c. On top of that, enimyNotIngame is handed p, so the message names the sender rather than the opponent who is missing.

I'll pass getName() to both contains calls, matching what the collection probably stores. I'll also pass c to enimyNotIngame. I'm not changing how the lobby stores entries, because other code probably adds names to it. A test should check three things: a lobby sender challenging a lobby player gets past these checks, a non-lobby target produces a message naming that target, and a null target still gives isnotOnline.